The backup record marks its stored fields with the project's own column-marker and column-name annotations. Backup serialization is meant to go through Gson, which does not read those annotations. Each stored field of Backup should therefore be marked in the way Gson understands, keeping the existing external names such as "Caption", "Type", "Created" and "Profiles". Fields that are not marked today, such as the has* flags and the file path or Uri, must stay unstored. If this is not done, backup files may get the wrong keys or wrong fields.

Today Backup puts ColumnMarker and ColumnName, imported from a serialization package, on caption, type, created, version, settings and the lists of parser histories, widgets, statistics, tasks, parsers and profiles. The has* flags and the file path or Uri have no annotations, and the class comment says that is why they are not stored. Several entity classes, such as Group, Phone, Row, ExpressionOperand and Profile, import the same pair of annotations from different packages, and those imports are moving to Gson's annotations too.

The direct fix is to switch to Gson's Expose and SerializedName. Each field keeps its exact string name, so existing backup files still map to the same keys. I am keeping the one-to-one pairing of marker and name rather than adding a custom adapter or naming policy. Expose only takes effect when the Gson builder excludes fields without Expose, so I still need to check that the Gson instance used for backups is set up that way. If it is not, the has* booleans would start being written out. Date handling for created also needs a check, because Gson's default date format may differ from whatever the old serializer wrote. The class comment should describe Expose and SerializedName in place of the old annotations.

A test should serialize a filled Backup and check that the JSON keys are exactly the annotated names, with no hasParserHistories or path fields. It should then read a JSON sample written in the old format back into Backup and compare the fields, including created and the nested lists.